The connection and journey JSON code still calls its JSON helpers from the external `support.core.app.data.util` package. Those helpers read string and int properties and write values only when they are present. We want this code to rely on the app's own utility helpers instead, so the serializers stop depending on that support package.

The JSON format must stay exactly as it is. The same keys, the same handling of missing values and the same defaults should apply, so stored connections and journeys keep reading back correctly.

Today `ConnectionJson` goes through `JsonUtils` for most of its property access. On the write side that is `putIconByKey`, used for the journey fields ("name", "id", "nameS", "cat", "nr", "lineId", "line", "admin", "lineRC", "org", "dest") and for the connection's "recKey", "checksum" and "checksumAnyDay". On the read side it is `getStringProperty` and `getIntProperty` with a default of 0. Those reads feed the `IconStyle` and `DefaultLineStyle` deserializers, the operator deserializer, the journey-handle "src" lookup and the statistics reader. `ProductJson`, `Converters` and `Location` use the same helpers in the same way. So this is a dependency swap across several files, not a change confined to one class.

I'm taking the direct route: switch every call site to the app-side helpers in `app.talnolor.util`, and change the imports to match. The other option would be a thin local wrapper in the json package that keeps the old method names. That adds another layer, and it leaves two names for the same operation, so I'd rather rename at each call. The mapping is mechanical. `putIconByKey` keeps its name, `getStringProperty` becomes `getConfigString`, and `getIntProperty` becomes `getIntOrDefault` with the same default argument. Nothing around the calls changes: the `gson.toJsonTree` calls, the JsonNull fallbacks, and "cls" being written as a plain number all stay as they are.

The main risk is semantic drift, so I need to check that the app-side methods really match the old ones before relying on them. Writing should skip the key when the value is null. The comments in the journey serializer and in `Converters` say a missing key stands for null, and readers depend on that. Reading a string should return null for an absent key. Several places depend on this: the "src" lookup falls back to 3 when it gets null, the "lsty" branch only runs when the value is non-null, and `OperatorImpl` takes a null url. Reading an int should return the supplied default when the key is absent. I also want to know how each helper treats a key that is present but holds JsonNull, because the write side deliberately emits JsonNull for some styles.

A few call sites need a little care even though they only get renamed. The statistics reader calls the string getter for "himText" and "rtText" and throws the result away. I'm keeping those calls as they are, so they still do nothing with the value. `ProductJson` guards its int reads with `json.has(...)` so that defaults already in place are not overwritten, and that guard stays. In `Location`, a null template flows into `StyledTemplate.Kind.valueOf`. The comment there expects any failure to land in the catch and leave the style null, and a null name to `valueOf` probably throws too, so this only holds if the new getter returns null where the old one did.

There are more files that use the old package than the four I'm editing here. I need to search the project for any remaining references to `support.core.app.data.util.JsonUtils` and convert them too, or the dependency doesn't actually go away. After that I can check whether the support package is still referenced anywhere at all.

For tests, I want round trips of a connection and a journey through `ConnectionJson`, comparing the output JSON key by key, with null fields included so I can confirm those keys are left out. I also want deserialization of an `IconStyle` and a line style with "fg", "bg", "brd" and "z" missing, checking they all come back as 0. The operator needs tests in both forms: an object with only "name", and a bare string. A journey handle without "src" should come back with source 3. Finally, a product built from JSON should still use the style icon with the "itxtS" and "itxt" overrides applied.